The test-drive form keeps the state of its "mail copy" yes/no toggle in generically named fields (tabIndex, tabValue, tabLeft, tabRight), so it is hard to tell which question a listener updates. The fields should be named after the question they hold, with unchanged behaviour.

Today ProbefahrtTab0Click writes two numbers into drive.tabIndex (0) and drive.tabValue (1). It then shows tabLeft released and tabRight pressed. ProbefahrtTab1Click does the mirror image with 1 and 2. Nothing in those names says they belong to the mail-copy question. The sibling listeners have the same problem: answerA/answerB, leftSegment/rightSegment, firstYesButton and similar all hide which form field they drive. I rename everything in one scheme: the question prefix, then Ja/Nein or the option name (Herr/Frau, Benzin/Diesel, Schalt/Automatik) for the two halves, then Radio, plus names such as index/contact/count for the stored values. That way a listener reads as what it does. Adding comments over the old generic names would leave every reader of the fields still guessing.

The behaviour must stay identical. The same numbers go into the same slots, and the same drawables go on the same halves, so exactly one half stays highlighted. The field declarations in Probefahrt, and any code that reads them (probably the code that assembles the submitted form), still need a look and must be renamed together, or the build breaks. A test should tap each half and check the stored pair (0/1 or 1/2) and that only the tapped side shows the pressed background.